Two booking flows on the main screen go wrong. First, if a customer picks one date and its half-day, then picks a different date and closes that date's dialog without choosing morning or afternoon, the earlier half-day carries over. The order can then go to payment with a half-day the customer never chose for that date. Instead, payment should be refused with "请选择上午或下午开始服务". Second, when the service category list fails to load, the customer should see "服务繁忙，请稍后再试", and the Enjoy button should still open step two. The tests also need to cover map screens that clear their markers and pass their destroy on to the map view.

The existing booking test already picks a date, chooses morning and afternoon, and checks that the time text reads "上午  下午" with the second date row hidden. It stops there. Nothing covers going back with tvPayReturn, picking a later free day from another month, and cancelling the half-day dialog. That is exactly where a stale half-day selection survives. I extend the test. After the cancel I press tvDateNextStep and then tvCommitPay, and I assert that the latest toast is "请选择上午或下午开始服务". This pins down that choosing a new date resets the half-day, and that cancelling the dialog does not quietly keep the old one. The fix in the activity itself still needs a look.

For a failed category list I add a separate test. It uses the stub server's "stub.refuse" property on the category list path. It expects the busy toast, waits until the address has loaded, then clicks btnEnjoy and expects llTagTwo to be visible. Step two must not depend on categories having arrived. I clear the property in a finally block so later tests see a working server. The order tests also clear it in their @After hook.

The map shadows need two additions. MapSpy records markers, but a screen that calls the map's clear() before redrawing would leave stale entries in the recorded list. So I shadow clear() to empty the list. Then a check that the worker's marker is kept after the map recentres only passes if the marker really is added again. The order detail test probably relies on this, since it now asserts both the address marker and the order address marker. I also add a MapViewSpy shadow on MapView, extending ShadowViewGroup. It counts calls to onDestroy, so a test can assert that an activity forwards its destroy to its map view. That check belongs in whichever screen tests enable the shadow through @Config.